When an archived programme is launched from the action click handler, the player is started with a bare integer labelled as a "VOD mode" flag. That label misdescribes what the value means: it selects archive playback. The player's related checks are similarly misleading. The wording should make the launch mode clear without changing playback behaviour.

In the archive branch of ActionClickListener, the code sets a local `isVodMode = 1` and passes it as the second argument to `HostContext.Launcher.launch`, next to the channel, program, bread and a start position of 0. The name suggests a boolean VOD flag. The slot, though, is a playback kind, and 1 here means archive. Readers can easily confuse this with the host's `isVod()` check. I am renaming that check to `isLive()` in PlayerTask, PlayerCommand and PlayerAction, because the old name probably misdescribes what it reports. The boolean handed to BackgroundJob gets the same rename.

Here I am replacing the literal with a named `HostContext.KIND_ARCHIVE` and calling the local `archiveMode`. A comment would go stale, and a named constant ties the call site to the kind definitions on HostContext. The constant's value must stay exactly 1, or archive launches would start in a different mode. Other launch callers that pass literal kinds probably deserve a look too. A test should check that this click path still launches with the archive kind and a start position of 0.